Two test classes, FrameworkApiTest and BrowserWindowsTest, each carry their own private copy of the same helper for finding a known registry by name. Both copies filter FrameworkWrapper.getKnownRegistries() by toString() and take the first match. Having the lookup in two places means any fix or change in how tests find a registry has to be made twice, and the copies can drift apart. The lookup should live once in the shared test support, and both test classes should use it. What the tests check, and the registries they resolve ("Alpha", "Beta"), stay the same.

At present FrameworkApiTest and BrowserWindowsTest each define a private static registry(String name). Both bodies are the same: stream FrameworkWrapper.getKnownRegistries(), keep the entry whose toString() equals the name, and call findFirst().get(). The tests use it to read the isEnabled() state of "Alpha" and "Beta", to disable Beta, to pass a registry to getAllRILsOnRegistry, and to get the Alpha registry used for storing and authorisation tests. Nothing is wrong with the behaviour. The problem is the duplication.

Both classes already lean on StandIn, the shared test helper in the registrybrowser package, for things like start() and waitForWindow. A public static StandIn.registry(String) is therefore the natural single home for this lookup. I could instead put a name-based lookup into FrameworkWrapper itself, but that would change production API only for test convenience, so I keep it in the test support. StandIn needs imports for FrameworkWrapper and info.evvono.interfaces.Registry. In each test class, every call to registry(...) becomes StandIn.registry(...) and the private helper goes away. I also need to check that Registry is still imported wherever it stays in use as a local variable type, as in alpha and beta.

I keep the semantics exactly as they are: matching on toString() rather than getLocationUID(), and a bare get() that throws NoSuchElementException when no registry has that name. That failure is acceptable in tests, because a missing fixture should fail loudly. Changing the match key could quietly alter which registry is found. One edge case is the test that calls LocationManager.reloadRegistries(). It looks the registry up again afterwards, and the shared helper still queries live state on every call, so that keeps working. No new test is needed. The existing assertions on the Alpha and Beta enabled states and on the RIL sets pin the behaviour down.